The React Native bridge modules still cast the results of repository `.local()` calls to the expected type. Where those calls already return the right type, the casts are redundant noise. They can also hide a real type mismatch. Clean them up so the code relies on the declared types.

`checkClientConfigVersion` casts the result of `SystemConfigRepository.checkClientConfigVersion().local()` to `ClientVersionInfo`. The camera deletion runnable casts the result of `DeviceRepository.getAiResources(deviceSerial).local()` to `List<AiResourceInfo>`. These casts only make sense if `.local()` returned a raw or untyped value. The same cleanup is going into the common, user and Oblatix modules, which suggests these repository calls now carry their result type. So the casts add nothing, and the list cast is an unchecked one that would silence a real mismatch.

I drop the casts and assign the results directly. Behaviour stays the same: the null check on `clientVersionInfo` and the `getUpdateType() == 2` comparison are untouched. I am leaving the `List<CameraResourceInfo>` cast on `getCameraResources` alone for now. I still need to check whether that method is typed too, since removing its cast blindly could break compilation. The main check is that the module compiles without unchecked warnings on these lines. A test that the update-type check still returns true only for type 2 would cover the first method.